The SDK types used across our activities have short names such as rs5, vm5, ss5, xk5, cu5, hr5, wk5, ut5 and ju5, and their names say nothing about what they hold. Anyone reading PostActivity, GatewayActivity or the quiz screens has to open each class to learn whether a field is theme settings, preferences, text strings, the data repository or a purchase record. These types should have descriptive names, used the same way in every file that touches them, with no change in runtime behaviour. Readers should understand a field's role from its declaration alone.

Right now PostActivity declares its main state with these unclear types. `settings` is an rs5, `prefs` a vm5, `strings` an ss5, `localDatabase` an xk5, `dataStore` a cu5 and `fontProvider` an hr5. The like handler reads `localDatabase.a` into a wk5 and checks `db.q.isOpen()` before writing. The access section builds a `List<ut5>` from `aq5.D(dataStore.p(), stringParser)` and a `List<ju5>` from `dataStore.r()`. The field names help a little, but the same types appear in GatewayActivity, QuizKeyCompareActivity and QuizDescriptiveAnswersActivity under different field names. cu5 alone is called `dataStore`, `appConfig`, `settingsProvider` and `configProvider` in different places. Nobody can tell from a declaration what the object is.

I'll take each new name from how the type is used. xk5 is built from a context, and `m()` on it hands back the data store, so it becomes DataRepository. Its `a` member exposes a database handle, so wk5 becomes AppDatabase. cu5 gives out `b()` and `c()` for settings and strings, plus the purchase and subscription lists, so it becomes AppConfig. rs5 supplies colours and styles such as `Y3()` and `d2()`, so ThemeConfig. ss5 becomes AppTexts. vm5 wraps SharedPreferences through `a`, so PreferenceStore. hr5 becomes FontProvider. ut5 elements carry a type in `e()`, such as "subscribe" or "singlepost", so UserPurchase. ju5 becomes Subscription. `CommonHelpers.createSwitchController` returns one of these preference stores and has nothing to do with a switch, so I'll rename it createPreferenceStore.

I could rename the fields so they match across activities, but I'd rather rename the types. Fields like `vp.prefs` and `vp.settings` are public and get read from other objects, so renaming them spreads further and risks missed references. A type rename keeps every field and every method call as it is, including `b()`, `g()`, `h()`, `p()` and `r()`. Those short method names stay for now. Other unclear types like aq5, fq5 and the binding classes also stay, so this step is a pure type rename that is easy to review.

Name clashes need checking. AppConfig, Subscription and AppDatabase are common names, so I must confirm that no file importing them already imports a class with the same simple name from another package. If one does, that import turns ambiguous or quietly resolves to the wrong class. In GatewayActivity the `settings` field is a bs5, which becomes Market, not ThemeConfig. I need to keep that distinct even though the field name suggests otherwise. Anything that finds these classes by name as a string, such as reflection or shrinker keep rules, probably needs a look as well.

The SDK class files themselves have to be renamed, with every import and declaration in the project following them. That covers GatewayActivity's extra types: et5 becomes DonateItem, gt5 Gateway, ht5 GatewayMap, ru5 WalletItem. Every caller of createSwitchController must switch to the new name, including PostActivity and QuizKeyCompareActivity and probably other screens. A stale import anywhere will break the build, so I'll search the project for each old name rather than trust the files I've already touched.

Behaviour must not change, so the first check is that the whole project compiles with no old name left. After that, a test should open PostActivity and confirm two things. Dark mode resolves as before from the "DarkThemeChangedByUser" preference read through the store that createPreferenceStore returns, and the like toggle still writes to the local database only while it is open. A second check should confirm that the purchase list from `aq5.D` still parses to the same entries, with the same `e()` values, as before the rename.